The AlarmId_THelper read and write methods are hard to follow. The write method calls its stream parameter "input" and the value "output", and both methods use redundant casts. I want the helper to read clearly, with no change to marshalling behaviour, so future edits to this CORBA type are less error-prone.

Today write(OutputStream input, AlarmId_T output) has its parameter names swapped. It writes the struct's fields to a stream named "input", taken from an object named "output". Anyone maintaining the helper could easily misread the direction. Both read and write also cast values that already have the right type: read_short is cast to short, read_string to String, and layerRate to short before write_short. The casts hide nothing, but they suggest the field types might differ from the wire types, and the comment says they match. I'll rename the parameters to output and value, which fits the naming read already uses, drop the casts, and shorten the comment so it just says the wire short matches tk_short in create_type().

The field order stays the same in both methods: objectName through NVSList_THelper, then layerRate, probableCause, probableCauseQualifier. So the encoding is unchanged. The casts could only be dropped without a compile error if layerRate is really declared short, which the no-op cast suggests. A round-trip test is worth having: write an AlarmId_T, read it back, and check that every field survives.